Course and product detail screens pass bare integers (1 for a course, 2 for a product) as the order type when opening order confirmation. Nothing at the call sites says what these numbers mean, and they could drift from what the order confirmation screen expects. The calls should name the order type explicitly so it is readable and tied to the confirmation screen. Purchase behaviour must not change.

Today CourseDetailActivity calls Router.openOrderConfirmActivity with a literal 1, in two places. One is the plain purchase path, which passes a null group spec id. The other is the group-buy dialog's buy listener, which passes groupInfo.get(position).getId(). ProductDetailActivity does the same with a literal 2, once from the specification dialog's onBuyClick and once when the specification list is null or empty. The meaning of 1 and 2 lives only in whatever OrderConfirmActivity does with the type. A reader of the detail screens can't tell which is which, and a typo would quietly route a course purchase as a product.

I'll refer to named constants on OrderConfirmActivity, TYPE_COURSE and TYPE_PRODUCT, and import that class in both detail activities. The constants belong on the screen that interprets the value, not in Router or in each caller, so there is one source of truth. I still need to check that OrderConfirmActivity declares them with values 1 and 2 and that its own branching uses them too. I also need to check for any other callers of openOrderConfirmActivity that still pass literals. Nothing else changes: the ids, the null-spec cases and the dialog dismissal stay as they are. A test would only need to confirm that the type OrderConfirmActivity receives is still 1 for courses and 2 for products.